Alarm and event history loading still calls a DeviceManager method named requestAlarmVideo. This is part of a wider renaming of DeviceManager entry points to clearer names. This call site should use the clearer name for fetching a camera's event list, while behaviour and arguments stay exactly the same.

Right now, when the alarm data loader has a positive device ID, it calls DeviceManager.getInstance().requestAlarmVideo. The call passes isAlarmMode, isCloud, the parsed device ID, the request index, and a direction that is forced to 1 when the index is "0". It also passes the feature arrays, the UVD flag, and an AlarmResultAdapter wrapping the callback. The name suggests fetching a video, but what it really does is request a page of events. That misleads anyone reading the flow. DeviceManager's methods are being renamed elsewhere too, for example isControllerReady becoming isServiceAvailable in the refresh task.

I am only swapping the method name to getEventList. Every argument, the direction rule and the adapter stay exactly as they are. I am not adding a wrapper or keeping an alias, so no dead entry point is left behind. The other callers of the old name probably still need checking so that none are missed. A test should confirm that an index of "0" still sends direction 1, that other indexes send the loader's direction, and that results still reach resultCallback.